The message interface in app.push is still called Message2, an unclear leftover name that every message source, container and implementation has to import and spell out. We want it to be the plain message type under an ordinary name, with SimpleMessage and all callers using that name. Messages and their equality behave the same as before.

SimpleMessage implements Message2 and Serializable. Its builder's build() returns Message2. Its equals accepts any Message2 and compares title, type, source, link and body, so another implementation can compare equal. The interface itself is referenced everywhere: MessageSource.getMessage, the getItems and getSegments lists on PushDetails, PushContent and RouteSummary, MessageContainer.findTag, and many stub getMessage overrides that return null or throw. This is a rename only. I move the interface to Message in the same package and update every import and signature. I change no behaviour. The equals still checks instanceof against the interface and still compares the same fields against the other object's getters. I also update the comment in equals so it names the new type.

I have to be careful about collisions. Some classes are already named Product, and some classes in other packages might also be called Message. Any file that imports app.push.Message alongside another Message type will need a qualified name, so those files still need a look. The serialVersionUID of SimpleMessage stays untouched. The fields do not change, so serialized forms should be unaffected. Tests should check that SimpleMessage's equals matches on the same five fields as before, and that build() returns the same instance when called again.